The game's callback interfaces have names that say nothing about what they do. The controller reports game over, turn changes and Bluetooth moves to the screen through methods named after ad events, such as onAdFailed and onAdDismissed. The computer player's "no empty cell, pass the turn" signal is called onToggled, and a touch that hits no empty cell is reported as onFinished. This misleads anyone reading or extending the game logic. The callbacks should carry names that match what they mean, and behaviour should stay exactly the same.

Right now GameController implements BoardListener and GameResultListener, and it holds an AdStateListener that GameScreen implements. After a move it calls onAdDismissed when the board is over and onAdShown when the turn passes. It uses onAdFailed to push the encoded move string to the Bluetooth peer. GameScreen also calls onAdFailed("reset") itself. AiPlayer signals "no empty cell" through GameResultListener.onToggled(true), which hands the turn back to player 1. UltimateBoard calls onFinished when a touch selects nothing. None of these names describe the game, so I am renaming rather than changing any logic.

I'll add a GameListener interface with drawStatus, onGameOver, onTurnChanged and sendToPeer, and point the controller and GameScreen at it. I'll add a TurnPassListener with onTurnPassed(boolean passed) for AiPlayer, and rename BoardListener.onFinished to onNoCellSelected. I could add new names next to the old ones, but that would leave two vocabularies for the same events. Every caller is in this project, so a clean rename is simpler.

Bodies stay as they are. The controller still does nothing on a touch that selects no cell. It still swaps readiness only when passed is true. sendToPeer in GameScreen still just shows and prints the message. GameScreen.show and the reset path have to call the new names. Whatever else implements or calls AdStateListener or GameResultListener still needs a look, and those interfaces can probably go once nothing uses them. A test should pin down three things. Game over reaches onGameOver. A normal move reaches onTurnChanged with readiness swapped. In Bluetooth mode the four-digit move string goes through sendToPeer.